The dispatcher that backs our bound function references (content-capture session lookup, focus invalidation, debug drawer refresh, map refresh, train direction state, stop swap and trip swap) no longer lines up with the types it calls into. It reads and writes state flows, view-model fields, and model properties through names that those classes no longer expose, so the file does not build. It needs to work against the current APIs again, with every action behaving exactly as it does now. That keeps these UI callbacks working and makes the code readable for whoever touches it next.

This class extends FunctionReferenceImpl and selects its behaviour in invoke by kind. Kind 0 returns a content-capture session wrapper for a view, or null. Kind 1 walks focus targets. Kind 2 runs a Runnable. Kind 3 resets shared config values under Robolectric and bumps a sort counter. Kinds 4 to 6 refresh a MapViewModel. Kinds 7 to 10 rewrite the train direction state. Kind 11 swaps from/to stops. The default case flips a loading flag and launches a coroutine when a trip id is present. Right now every branch reaches through names that are unclear or out of date: a bound target called e, state-flow calls spelled dT(), e(), and f(), a wrapper built with new aym, a type ckq, and a shared map taken from qjt.a_2.

The cause is simply that the code around this class now exposes different names. The bound object is the receiver field of the reference base class. MutableStateFlow gives getValue, setValue, and compareAndSet. The train state model is TrainArrivingDirectionUiModel, and its nested info is trainAndStationInfo. The debug drawer view model holds its cache as remoteConfigRepository. The transit search model uses stopSelectionState, selectedFrom/selectedTo, code()/name(), toQuery/fromQuery, isSwapped, and refreshResults(). The search result type is Success, and the trip id lives in a field named c on TripProto. The swap coroutine is SearchCoroutine2, and the view model passes routeRepository where scope was used before. The sibling dispatcher and the suspend lambdas are being brought in line the same way; for example, UnitResult becomes Unit and a raw collector type becomes LiveDataScope. So this is one consistent sweep.

I could add thin aliases or adapter methods so the old names keep resolving. That would leave two vocabularies side by side and hide which API is real. It is better to point each call site at the actual member. For the content-capture wrapper, I will call ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) rather than constructing a class directly. The null checks before it stay as they are, so older API levels and views without a session still return null. For the shared values reset, MapsKt.emptyMap() is the plain empty map, which lets the EmptyMap import go. I should still confirm that sharedValues accepts it and that nothing compared against the old instance by identity.

Semantics have to stay put, and a few spots are easy to get wrong. In kinds 7 to 10, the compare-and-set retry loops must keep the same copy arguments (2, 3, 4, 0 with masks 14 and 11) and must still break only when compareAndSet succeeds. In kind 8, the sensor error branch still records the error and logs, and the coroutine and ready event still run afterwards. In kind 11, the event must still carry the pre-swap ids, names, and types, and the ActiveField ordinal mapping is unchanged. In the default case, work still starts only for a Success holding a trip whose id is non-null. The field being named c is odd, but it is what TripProto exposes, so I will use it.

In this file, the imports change: the content-capture compat class comes in and EmptyMap goes out. I also need to check that the ConfigCache2 static members isRobolectric and sharedValues exist with those names, and that the scope argument to qnf.D accepts routeRepository. The case 1 focus code keeps its other single-letter types, and I will leave those alone.

A test should pin down the observable behaviour. Kind 3 increments sortOrderState by one, for example 3 to 4. Kind 10 sets the direction field to 2 without launching anything. Kind 11 swaps selectedFrom and selectedTo, swaps the query texts, flips isSwapped, and emits the swap event with the old values. The default case toggles loadingFlow only when a trip id is present and leaves state untouched otherwise. Kind 0 should return null when no session is available.